The screensaver settings test only covers the loop time. It checks that the built-in default picture is present, picks a new interval, and confirms it is saved. Nothing exercises the main thing the screen is for: adding a picture to the carousel. That means choosing an image, passing it through the cropper, and keeping the cropped file once the user saves.

I want the existing preview-and-save scenario to also add one picture through the real pick-and-crop flow. After saving, the carousel should hold the default picture plus the new one, and the new entry should point to a file that actually exists on disk. A regression in picture handling should fail a test, not surface on a kiosk.

The current test, aNewLoopTimeIsPreviewedAndSaved, asserts that getBannerPicList() starts with one entry, the bundled default. It then opens the loop-time dialog, taps the third option, saves, and checks the toast, that the activity is finishing, and that getBannerLoopTime() is 10000. The picture list is never changed. The add-picture path on the screen, which starts from R.id.addView, has no coverage.

The add flow runs in two stages. Tapping addView launches a picker for a result. The picker's result comes back as a parcelable Uri list under "extra_result_selection", which is the key the activity reads. The activity then launches a crop activity for a result. In the test I can hand-build the picker result, because the picker is a third-party UI that adds nothing to this test. The selected Uri can be a file Uri for the existing default picture, since that file is guaranteed to exist.

For the crop step I'd rather not fake the result. Running UCropActivity under Robolectric with the actual crop intent means the output Uri and the file written there come from the real library, so the assertion checks something meaningful. I pass its result code and result intent back through receiveResult. Cropping decodes and re-encodes a bitmap, and Robolectric's default graphics shadows probably can't produce real pixels for that. So the class should run with @GraphicsMode(NATIVE).

Before tapping addView, the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions need to be granted. The screen probably checks them before launching the picker, and without them no activity would be started. That would make getNextStartedActivityForResult() return null.

There is an edge case in what to assert about the new entry. Checking that a path was recorded is not enough. The saved entry has to be a real file, so I assert that the list size becomes 2 and that the entry at index 1 points to a file. That also pins the count: the new picture is added alongside the default one, not substituted for it. The rest of the loop-time steps stay the same, and the test is renamed to cover both concerns. The class comment should mention pictures as well.